The login web screen defines a receiver for text commands, but nothing ever delivers broadcasts to it. Text sent from elsewhere in the app never reaches the screen. It should reliably receive these in-app broadcasts while it is alive and stop listening once it is destroyed.

LoginWebActivity has an inner TextReceiver, a BroadcastReceiver, but the activity never registers it anywhere. onCreate only sets up the WebView, attaches CWebProxyBridge and loads the local input_webview.html asset, so any intent aimed at the receiver is dropped. I plan to keep one TextReceiver instance in a field and register it with LocalBroadcastManager in onCreate, filtering on its receiver_action. Then I add an onDestroy that unregisters that same instance before calling super, so the activity is not leaked and no callbacks arrive after teardown. I prefer the local manager over a global Context.registerReceiver because the sender is inside the app and nothing outside should be able to reach the receiver.

Whatever sends these broadcasts probably needs to go through LocalBroadcastManager with the same action string. A sender that uses a plain sendBroadcast would no longer reach this receiver, so the senders still need checking. The support v4 library must be on the build path. A test should send a local broadcast with receiver_action while the activity is alive and confirm the text is handled. After the activity is destroyed, the same broadcast should have no effect.